The live-session module does not build. Helpers and collectors kept in separate files in the same module need repository members that are private. The team-sector helper emits the whole sector rather than its alert, and the view model's collectors receive the wrong owner. The module should compile and behave as intended.

In LiveSessionRepository, `serverNow()`, the setter of `lastPeerDiag` and `observeSectorOfTeam` are all private. Code in other files of the module calls them. The `emitSectorOfTeam` extension calls `observeSectorOfTeam` directly. The collectors used by LiveSessionViewModel probably need the shared server clock and write the peer diagnostic string. I'll widen these three to `internal`. That keeps them out of any API seen outside the module, which public would not do. It also lets the helpers stay split across files instead of being pulled back into the class. `lastPeerDiag` stays publicly readable, and only its setter moves to internal.

Two other fixes go with this. `emitSectorOfTeam` is documented as the team's live sector alert, so it should map each `LiveSector?` to `it?.alert`. The null-team branch should keep emitting `null`. In the view model, five of the `collect(...)` calls inside `viewModelScope.launch` pass the coroutine scope as `this`, but the collectors need the view model, so the calls should use `this@LiveSessionViewModel`. A test should check three things: the null team gives `null`, an assigned sector yields its alert, and peer updates reach the view model's state.